The shared widgets CommonShapeButton, CommonShapeLinearLayout and TitlebarView now live in the com.prinozo.mmcassistant.view package. The patient detail binding still refers to them under util.view, so the build breaks. It should point at the new package so the screen compiles and inflates again.

The activity_patient_detail binding imports CommonShapeButton, CommonShapeLinearLayout and TitlebarView from com.prinozo.mmcassistant.util.view. Those three classes are moving to com.prinozo.mmcassistant.view, so these imports will stop resolving. MyListView and SpannableFoldTextView stay in util.view, so I change only the three moved imports and leave those two alone. The field declarations use the simple names, so changing the imports is enough here. I don't want a blanket package rename that would drag the two unmoved widgets along.

ActivityPatientDetailBindingImpl casts bindings[] entries to fully qualified util.view types in its super call, so those casts need the new package as well. The other bindings and ButterKnife view binders that import these widgets need the same change. Layout XML that names the widgets by full class path probably also needs a look, because an old path there would fail only at inflation time. A test should inflate this layout and check that the titlebar and shape views bind to the relocated classes.